The playlist manager service builds its LOADED, NOT_LOADED and EXPANDED broadcasts in local variables named `intent1`. That name reads like a typo or a second copy of the service's incoming `intent` and says nothing about what the object is for. Similar leftover numbered names (`item1`, `item2`, `intent2`, `currentPlaylist0`) appear in several activities and in the other playlist manager. I want these locals renamed to say what they hold, so the broadcast paths are easier to read and review. Behaviour must stay exactly the same: same actions, categories, extras and ordering.

In the loading path, once loading finishes without being cancelled, the code builds an Intent called `intent1`. If the playlist `p` is non-null, it sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, makes `p` the current playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcaster`. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (the status name) and EXTRA_FILENAME. The expansion path sets EXPANDED status, notifies AudioService, then sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. The variable works fine. The problem is only the name. The suffix "1" suggests a second intent competing with the method's incoming `intent`, and a reader has to check each time that the two aren't mixed up.

I'll rename each of these locals to `broadcast`. That is the object's role, and it matches the `broadcaster.sendBroadcast` call it is passed to. A shared helper that builds and sends these intents could remove the repetition, but that would change structure and move the `currentPlaylist = p` assignment that now sits between building and sending. The comment in the expansion path relies on that ordering: the expanded playlist becomes current before a later SAVE. A pure rename keeps every statement where it is, so it is the lower-risk choice.

The edge case is scope. Each `broadcast` is declared inside its own if/else branch or block, so the new name doesn't shadow or clash with anything in these branches. I should still check that no field or enclosing-scope local is already named `broadcast` where Java would reject the redeclaration or where a reader could confuse the two. The same kind of cleanup goes into the sibling files. In the activity with the context menu, `item1` becomes `audioItem`. In Radio257850, `item2` becomes `selectedItem`. In Radio257859, `intent2` becomes `stopIntent`. In the other playlist manager, `currentPlaylist0` becomes `originalPlaylist`. I apply each rename to every use inside its block so nothing keeps pointing at a stale name.

Since behaviour is meant to be identical, tests should check the observable broadcasts. A successful load should send LOADED carrying the filename and playlist id, and leave the current playlist set. A failed load should send NOT_LOADED with the status name and filename. A successful expansion should send EXPANDED with the id and set the current playlist before any save-after-expanding step runs. Existing receiver tests, if there are any, should pass unchanged. A clean compile also confirms that no stale references remain.